Every service lookup through LocalServiceFactory currently loads a brand-new Spring context from the classpath XML and never closes it. The polling client makes such a lookup every couple of seconds, so contexts and their singletons pile up. Lookups should reuse one application-wide context. Comments describing the old per-call behaviour need updating.

Right now getLocalService builds a ClassPathXmlApplicationContext from "/spring/application-context.xml" on every call and only suppresses the resource warning. The polling loop in RealTimeDataAlysisWebServiceCall calls getLiveNumberOfCurrentlyOrderByCount with a 2000 ms pause. Each pass creates a new factory and, through it, a fresh context that stays open, so every singleton in the XML is duplicated on each pass. I could cache the context per factory instance, but every call site does new LocalServiceFactory(), so that would not help. I would rather keep the context in a static field, load it lazily on first use and guard the load with a lock on the class so concurrent first calls still load it once. Callers and their new-factory-per-call style then need no change.

The comments in this client currently say nothing outlives the method or is reused between iterations, and the one in SqoopWebServiceCall says each method builds its own service. With the change, the factory is still new each time, but the service it returns belongs to the shared context, so I will reword those comments. The test should assert that two separate factories return the very same HadoopLocalService instance. assertSame pins that down.